On the car-lot list screen, loading a later page that comes back empty hides the rows already shown and replaces them with the empty-list placeholder. The page should only show as empty when the first page has nothing. Also, a pull-to-refresh whose request fails keeps spinning forever. It should stop so the user can try again.

In the success handler, a non-empty list bumps `page` and appends the rows. Any empty list instead shows `ll_kongbai` and sets `discover_swipe_refresh` to GONE. That branch ignores which page was asked for. Paging past the last lot therefore wipes a list that already has rows in it. I want to limit the placeholder to the case where `page == 1`. Because an empty response never increments `page`, that check means nothing has loaded yet. A later empty page then just leaves the current rows and keeps `discover_swipe_refresh` visible. I prefer this over clearing `list_jsonobject` or resetting `page`, because stopping at the end of the data is not an error.

Separately, the two `onFailure` handlers here only log and call super. Nothing clears the refresh indicator, so it keeps spinning. I'll call `discover_swipe_refresh.setRefreshing(false)` in both. The same gap is in `WeiShiYongFragment` and `PaiDuiQuHaoActivity`, so those handlers get the same line. The test should load three rows and call `RequestCar` again against an empty page, then assert the refresh layout stays visible. It should also point the base URL at a port with nothing listening, call `RequestCarSuaXin` while refreshing, and wait for `isRefreshing()` to turn false.